Saving a PaymentInfo does not keep its deduction, earning and other details apart in storage. Saving one that refers to an employee also wrongly tries to write that employee. Creating, listing, viewing, editing and deleting payment records, whether standalone or attached to an employee, should round-trip each detail correctly.

PaymentInfo is a record mapped by Spring Data. It holds three PaymentDetail fields (deduction, earning, others) and an Employee reference, and nothing tells the mapper how to store any of them. The three details share one type. Stored in the payment row, they need distinct column prefixes, or they collide or end up mapped as separate related entities. Employee is its own aggregate, so on save the mapper probably treats it as a child to insert or update, which would create or overwrite an employee.

My plan is to mark each detail as embedded-nullable, with the prefixes deduction_, earning_ and others_, so that a missing detail reads back as null. I mark employee as read-only so it is never written from here. The schema probably needs those prefixed columns, and that still needs a look. Tests should check that each detail survives a round trip, that posting with an employee leaves one employee, and that editing an employee's payment info bumps the version and keeps the audit fields.